The game list's click handling no longer builds. The list adapter is now GameListBinder, with items of type GameListBinder.Data, but GameItemClickListener still points at the old GameItemAdapter and its GameItem type. Clicks on game rows need to reach the binder's listener again, carrying the row's adapter position, its data and the view.

GameItemClickListener holds an owner, a view holder and an item, all typed against GameItemAdapter. Its onClick reads owner.listener and calls onItemClick with holder.getAdapterPosition(), the item and the clicked view. It reads the position when the click happens, not when the row is bound, so a row that moves later still reports its current position. Since the rows are now handled by GameListBinder, with nested GameViewHolder and Data types, every reference here has to point at those types. The fields, the constructor and the locals in onClick all change. The logic stays exactly as it is.

The binder currently declares its listener as a private Kotlin constructor property. This Java class reads the field directly, so I am exposing it with @JvmField rather than routing the call through a getter. A test should bind a GameListBinder.Data row, click it, and check that the ItemViewActionListener gets the holder's current adapter position, the same Data instance and the clicked view.